The codebase logs through two logger classes, Logger2 and Logger, both in com.bytedance.ee.log. I want every call site moved to the single Logger class so there is one logging entry point. That includes DriveVideoStreamingPlugin's error messages for a missing preview meta and for an unsupported model type. Log tags and message text must stay exactly as they are.

Right now DriveVideoStreamingPlugin imports com.bytedance.ee.log.Logger2 and calls Logger2.e in two places. The first is when the meta or its previewMetaMap is null, just before the early return. The second is in the else branch when the model is not a supported type. Other files call Logger2 the same way through log, warn, w, info and error. I'm consolidating on Logger, so in this file I change the import and the two calls. The tag "DriveVideoStreamingPlugin" and both message strings stay as they are, and so does the control flow, including the early return after the null check.

I'm not adding a Logger2-to-Logger adapter or keeping both imports. A straight rename keeps each call site readable and lets Logger2 be deleted once no references remain. The call sites use e, w, warn, info, error and log, with error taking a tag plus either a string, a throwable, or a message and throwable. I still need to check that Logger accepts each of those signatures, because an overload mismatch would fail the build or pick the wrong overload. A project-wide search for Logger2 should come back empty. Since this is a rename, the real checks are that the code compiles and that the existing tests pass unchanged.